When the application configuration passes verification, the handler reads the library directory and the list of JavaLibrary entries out of the same configuration string, and that string is parsed separately for each lookup. The configuration should be parsed just once and both values read from that result, so the work is not repeated.

Right now, once model.verifyAFConfiguration(config) passes, I call xpath.evaluate twice, and each call gets a fresh InputSource over a new StringReader of config. The XPath engine builds its own DOM from each InputSource, so the same XML text is parsed twice: once for //Library/@directory and once for the //JavaLibrary nodeset. That is wasted work, and if more lookups get added later each one adds another parse.

I will parse config one time into a Document using DocumentBuilderFactory and then run both expressions against that Document. This needs imports for DocumentBuilderFactory and org.w3c.dom.Document. The default factory is not namespace-aware, and that matches the unprefixed expressions. A parse failure now comes from newDocumentBuilder().parse rather than from xpath.evaluate, so I still need to check how the surrounding exception handling treats it. A test should confirm that libDir and the JavaLibrary NodeList come out the same as before for a sample configuration, including one where the Library element has no directory attribute.